Several screens decide whether the user belongs to a team, or leads it, by checking the stored team list for that team's id. Each screen spells out the raw string match by hand, so the format rule is copied in many places. We want one shared check that every screen uses. Behaviour should stay exactly as it is.

Right now PhotoTeamActivity's long-click handler shows the delete menu only if isLeader() is true and the leader-team list string contains a double quote, then the current team id, then "@@@". That is the entry format the stored JSON array uses ("id@@@name"). The same expression is repeated in LockerRoomFragment, ScheduleFragment, ScoreConfirmActivity, UserMatchActivity and UserLetterMessageAdapter. The adapter builds it with String.format and %d. The opening quote is what stops id 1 from matching inside "21@@@", so a copy that drops it would quietly break the check. I want the rule in one place.

I'll add a static helper on SharedPreferencesUtil, next to the getters for these lists. It takes the list string and the id as Object, so int ids from messages and string ids from preferences both go through plain concatenation. That gives the same text as before. For int ids, %d and concatenation render the same. Then I'll swap every call site, adding the import where it is missing. A test should pin down that "1" does not match a list holding only "21@@@name", that an exact entry does match, and that an empty list gives false.